Following or unfollowing someone from the Weibo friend-recommendation list no longer compiles. The user service now exposes its follow and unfollow calls under different names. The adapter needs to call the current endpoints so the follow button keeps working the same way it does elsewhere in the app.

In the recommend-friend adapter, requestFollow shows a progress dialog. It then calls userService.follow(userId) when the user is not yet followed, or userService.unfollow(userId) when they are. Whichever Observable it gets is observed on the main thread and handed to the Closure3 subscriber, along with the dialog, the flag and the user. The user service interface now declares followUser and unfollowUser for the create and destroy friendship endpoints, with the same long userId field. Both still return Observable<CommonResult>, so the old names simply no longer exist.

The fix is to point the ternary at the new names and leave the branch logic, the scheduling and the subscriber exactly as they are. I considered keeping alias methods on the interface instead. That would split one endpoint across two names, and FindFriendFragment already moves to followUser and unfollowUser. Other renamed call sites elsewhere already use the new names. A test should check that a not-yet-followed user triggers followUser, that a followed user triggers unfollowUser, and that the dialog is still dismissed afterward.